The image-processing code in the face screen is hard to read because of cryptic and misspelled local names. The resize step uses `ts` and `ar`, which say nothing about a fixed target width or a scale factor. The permission check spells "Premission" in its variables. The overlay merge uses `result2`, `overlay2` and `bmap`. The permission checks on the photos screen name a storage permission `readPermission`. We want these names to say what the values are, consistent across both screens, with comments matching, and with no change to how photos are resized, merged or permission-checked.

Right now the capture callback shrinks the bitmap with `createScaledBitmap`. It uses a fixed width held in `ts` (512) and a factor `ar`, computed as that width divided by the bitmap's width. The height becomes the original height times `ar`, truncated by an int cast. The comment above it already explains the intent: a fixed width of 512 with the aspect ratio kept, so 4000x3000 gives 0.128 and a height of 384. The name `ar` suggests "aspect ratio", but the value is really a scale factor applied to both sides. That mismatch is the main source of confusion. I'll rename to `targetWidth` and `scale` and reword the comment so it talks about `scale`. The arithmetic and the `true` filter flag stay exactly as they are.

In `hasAllPermissions`, the two locals are `externalStoragePremission` and `cameraPremission`, both misspelled. They become `storagePermission` and `cameraPermission`. The logic stays the same: clear `permissionsNeeded`, check WRITE_EXTERNAL_STORAGE and CAMERA with `ContextCompat.checkSelfPermission`, and add each one that isn't granted. The photos screen's `checkPermissions` does the same job but calls the storage result `readPermission`, even though it checks WRITE_EXTERNAL_STORAGE. I'll rename that to `storagePermission` too, so both screens read the same and nobody assumes a read permission is involved.

`mergeWithOverlay` has two branches. For the back camera it allocates an output bitmap the size of the background. It scales the overlay to that size without filtering, then draws the background and then the overlay with an identity matrix. For the front camera it first mirrors the background with a -1 x-scale into `bmap`, allocates the output from that bitmap's size and config, and draws the mirrored photo and the scaled overlay. The names `result2`, `overlay2` and `bmap` hide this. I'll use `merged` for the output, `scaledOverlay` for the resized overlay, and `flipped` for the mirrored photo. In the front-camera branch the overlay is still scaled to the background's width and height rather than the flipped bitmap's. Since a pure mirror keeps the dimensions, that is probably equivalent, and I'm not touching it here.

I considered going further: pulling the scale computation into a helper, or merging the two duplicated branches of `mergeWithOverlay` into one with a conditional flip. The code invites both, but either one changes structure and could subtly change behaviour, such as which matrix is passed to `drawBitmap`. Keeping this to renames makes it trivially reviewable, and a later refactor can build on clearer names. The log strings are left as they are, since this is not about messages.

The only edge cases are the ones a rename can break: shadowing or a missed reference. `Canvas`, `matrix` and the `new Matrix()` instances don't collide with the new names. Every use of `result2`, including the final return, must point to `merged`. Inside the same callback, after the resize, the existing comment about rotation by exactly 90, 180 or 270 still refers to the scaled bitmap, which keeps its `bitmap` name. The rest of the project probably has similar naming in other places, and that still needs a look.

A test should pin down what must not move. A 4000x3000 input should come out 512 wide and 384 high. The merged bitmap should match the background's dimensions for both camera facings, with the front-camera result mirrored horizontally. Given mocked permission results, `permissionsNeeded` should contain exactly the ungranted permissions on both screens.